The serializer for E2eeStoryPublishBody validates its encoder, value and decoder arguments through E7.k_2.e. That name hides the fact that these are plain non-null parameter checks. The rest of the codebase is moving these call sites to the standard Kotlin runtime check. This serializer should match, so the intent is clear to readers and the code stays consistent across modules.

Right now serializeBody calls E7.k_2.e on encoder and value before it opens a composite encoder for the single envelopes field. The decode method a does the same to decoder before calling decoder.b(descriptor). At each call site the helper takes an object and the parameter's name, which suggests a null check that fails with that name. It is unclear whether the helper does anything else, so I still need to look at E7.k_2.e to confirm it only throws on null. The other classes being converted, such as ApiStatusException, VoiceRecorder and PlayerBuilder, swap it for Intrinsics.checkNotNullParameter and keep the same name strings.

I'll do the same here and add the kotlin.jvm.internal.Intrinsics import. I'll keep "encoder", "value" and "decoder" as the names so the failure messages still name the same parameters. I'm not writing a local wrapper. Everything else in serialization and deserialization stays untouched. A test should check that passing null for each argument still throws and names the right parameter. It should also check that a normal round trip of envelopes still works.